Search result thumbnails are requested at the wrong size. The pixel dimensions passed to the model for the main image URL and every fallback URL come out larger than the thumbnail actually shown. On higher-density screens this can mean fetching oversized images and wasting bandwidth and memory. Thumbnails should be requested at their real on-screen pixel size.

In SearchResultItemView the thumbnail width and height come from getResources().getDimension for R.dimen.search_result_thumbnail_width and search_result_thumbnail_height. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a value in pixels scaled for the display metrics. Treating that value as dp and converting again multiplies by the density a second time. On any screen with density above 1 the size handed to model.getImageUrl is inflated, so every request for the main URL and the fallbacks asks for a bigger image than the view needs.

The fix is to use getDimension directly and cast it to int, as the existing code already does after conversion. I could use getDimensionPixelSize instead, which rounds rather than truncates. I'm keeping the plain cast so the existing rounding behaviour stays the same and only the double scaling goes away. A test should pin down that getImageUrl receives the dimension's pixel value at a density above 1, not that value multiplied by the density again.